Every document-upload view model spells out the "ItemType" form value "Service Request" inline as its own string literal. One typo or one future rename would quietly break attachment uploads in a single flow. The value should come from one shared definition that every upload path uses.

In StartServiceDocumentViewModel, the multipart upload builds a HashMap of RequestBody parts. The "ItemType" entry is created from the hard-coded text "Service Request". The same literal appears in the other document view models: stop, transfer, suspend, the residential flows, 4-to-5 meters and the notification start flow. Some of them use RequestBody.create and some use toRequestBody. The backend probably matches this value exactly, so any drift between copies would mislabel the uploads.

I'm moving the value into the existing Constants object in the utils package as SERVICE_REQUEST, rather than a new helper or a per-feature constant. This file then needs to import com.solnelio.android.utils.Constants. I'm leaving the RequestBody construction and the other fields (ItemId, AttachmentType) as they are. I should still check that Constants doesn't already hold a similar key with a different value, and search for any other remaining literals. A test should pin down that the ItemType part still carries exactly "Service Request".